There are two private escaping helpers that do the same job. One escapes column headers and cell text when the table-export dialog writes HTML. The other escapes fields in the publish dialog's module XML. Each has its own copy of the character replacements, and these can drift apart. Both dialogs should use the project's shared XML-escaping routine so escaping behaves the same way everywhere and is maintained in one place.

Right now MyTableSaveAsTextDialog has a private htmlEscape that returns null for null input. Otherwise it replaces &, <, > and " with their entity forms, in that order. It runs on each header from dataStore.getColumnName and on each cell's text before the String-only &nbsp; substitution. MyPublishDialog has a near copy, escapeXml. That one takes an Object, converts it with String.valueOf, and so turns null into the literal "null". The project already has MyHistory.convertStringToXML, so I plan to remove both private helpers and call that instead. It is better than fixing one helper and copying it into the other file, or pulling a new utility class out of one of them. Each dialog needs a new import of com.zalmelin.history.MyHistory.

Before relying on it, I still need to read convertStringToXML. I want to know which characters it escapes, whether it handles & first so nothing is double-escaped, and whether it accepts null. If it does not, the places that used to get null or "null" could throw. Column names and module fields are probably never null, but I should check. It also must not already turn spaces into entities, because the later " " to &nbsp; replacement on String cells depends on plain spaces. A test should export a table whose headers and cells contain &, <, > and quotes, and check the entities in the HTML. It should do the same for a publish XML built with such characters in the module name and download URL.